The user gallery grid screen still opens its "add video" and photo/video action menus through the old list-dialog extension from the base library, which has been renamed along with its parameters. This breaks compilation of the screen. Both menus should open through the base library's current list bottom-sheet API. They should offer the same items with the same divider decoration, and a tap on an item should run the same action as before.

UserGalleryGridFragment builds two option menus from string arrays. One is the add-video choice, drawn from user_edit_my_array_dialog_add_vedio. The other is the picture/video action list, drawn from user_edit_my_array_dialog_pic. Each is passed to activity.showListDialog with mData, an itemDecoration of CommonItemDecoration, and an mOnItemClick lambda. That lambda switches on the chosen string, for example calling openVideoChoose(VIDEO_REQUEST) when it matches user_edit_my_add_vedio. The base library's list dialog extension in com.zalnera.base.ext is now showListBottomSheetDialog, and its parameters are itemList, decoration and onConfirmClick. That is why the old calls no longer line up. Related code is moving to renamed APIs as well, such as ToastTop.with and the top-push controllers, so this is probably one step in a wider rename.

The smallest correct fix is to switch the import and the two call sites to the new name and keep the arguments the same. I keep the ArrayList built from the array, the same decoration instance, and a callback that takes (content, _). That way the when-branches that compare content against CommonUtils.getString values stay as they are. I assume onConfirmClick still fires with the tapped item's text, and that it fires when an item is tapped rather than after a separate confirm button. I should check that in the extension. If it only fires after a confirm, the behaviour would change. A manual or UI check should confirm that each menu entry still triggers its action and that the bottom sheet closes as before.